Downloaders now run their download step and then a separate after-step that builds the final file. Nothing passes from one to the other. Downloaders that produce several pieces, such as segments or separate tracks, have no clean way to hand those files to the after-step for merging or locating the result. The download step should be able to give its output files directly to the after-step.

In BaseDownloader the template method calls doBefore, then doDownload (which returns void), then returns doAfter(), the last two inside a try whose catch reports ALL_END errors to the observer. Since doDownload returns nothing, any subclass that collects fragment files has to keep them in fields to use them in doAfter. I want doDownload to return a List<File> and the base class to call doAfter(doDownload()), passing that list straight in. The existing try/catch still covers both steps. Because the base signatures are abstract, every subclass has to follow.

This live M3U8 downloader writes one file straight to its destination and finds it through videoInfo.getDestFullFileName(). So its doDownload can return null, and its doAfter(List<File>) can ignore the argument. It needs the List import. A test should confirm that this downloader still returns the destination file when given a null list, and that a list from doDownload arrives unchanged in doAfter.